The task that builds the ranked Instagram image has three resource problems. First, it reports a saved file even when writing that file fails, so later steps get a path to a missing or partial image. Second, every run leaves a stray empty "viewbug_*.jpg" temp file in the output directory, and these pile up over time. Third, it never closes the raw input stream it opens for the background image. The task should report a file only after a successful write, stop leaving empty files behind, and release the background stream once it is decoded.

Today `CreateRankInstagramAsyncTask` sets `currentFile = newFile` inside the `finally` block in both places where it writes `bitArray` through a `FileOutputStream`. A comment there even notes that this means `currentFile` gets reported when the write failed. So an `IOException` from opening or writing the stream is logged, but the task still hands back a path that may point to nothing or to a truncated JPEG. Whatever consumes `currentFile` probably treats it as ready to share or display. The fix is to move the assignment into the `try`, right after `fos.write` and `fos.close()` succeed. A failed write then leaves `currentFile` unset. I'll replace the old comment with one that states the new behaviour. The `finally` stays, because it still guards the stream close.

Both write paths also call `File.createTempFile("viewbug_", ".jpg", finalDirectoy)` and throw away the result. That creates a real empty file each time, and nothing ever uses it. I could remove the call entirely. But it sits in a try/catch that swallows everything, and it may be acting as a probe that the directory is writable. The smallest faithful change is to keep the call and `.delete()` the returned file straight away. Separately, the `InputStream` from `openRawResource(R.raw.intagram_rank_bg)` is wrapped in a `BufferedInputStream`, decoded, and never closed. I'll close `ibg` after `BitmapFactory.decodeStream`. A try-with-resources would be tidier, but a plain close after decoding matches the surrounding style.

Tests should pin down three things. A write that throws must leave `currentFile` null, or at least unchanged. A successful run must set `currentFile` to the written file. And a run must leave no extra zero-byte `viewbug_*.jpg` files in the directory. Callers of `currentFile` still need a look to confirm they handle null instead of assuming a path is always present.